Several test classes each fetch this device's record from the stub push server in their own way, and the versions do not agree. One waits for registration with a 10-second wall-clock wait and reads the udid from preferences. Another goes through MrinfoApplication.getUdid and may get null. Another does not wait at all. Tests that check what reached the push server should all wait in the same way for the app to register the device, so that flaky or misleading failures stop. The duplicated helpers in StockJobsTest and its sibling test classes should go away.

In StockJobsTest there is a private device(Activity) helper. It starts the stub server through AppHost.startServer() and reads "udid" from the activity's default shared preferences. It then uses AppHost.waitFor for up to 10000 ms until server.devices holds that udid, and returns the record. It declares IOException, so the three tests that use it carry "throws IOException" only for that reason. BookmarkJobsTest has its own device(server, udid), which returns null for an empty udid and does no waiting, so its callers build the wait themselves. MainJobsTest has a device() that looks up the udid once with no wait at all. There are three helpers for one idea, and only one of them allows for the fact that the udid is written only after the push server accepts it, from a background task.

The underlying need is one shared way to say "this device's record, once it exists." Screens already holds the walk-the-app helpers and already uses waitWithClock, so device() goes there. It takes no arguments and reads preferences through RuntimeEnvironment.getApplication(), which gives the same default preferences as any activity. That means no caller needs an Activity or an udid in hand. It calls StubServer.start() and turns an IOException into an AssertionError, so the test methods can drop their throws clauses. It waits with waitWithClock rather than AppHost.waitFor, for up to 15000 ms. That should probably behave better under Robolectric's paused clock, because the registration task has to be driven forward. It asserts with a message naming what was missed. I keep the udid check inside the wait condition instead of caching the udid first, because the value is empty until registration completes. The per-class helpers could each have been patched instead, but they would drift apart again.

There are edge cases. An empty udid before registration maps to a missing entry, so the wait simply keeps polling. The record is fetched once the udid exists, and callers then wait on its fields, such as criteria size, stocks or stockRead, each with their own timeout. The callers in this file keep their own 10000 ms waits on those fields. In BookmarkJobsTest the read-all check now calls device() inside the waitFor lambda. That works, but it starts a wait of its own on each poll. That is probably acceptable because the device will already be registered by then.

Other changes follow. In this file I need the static import of Screens.device, and the private helper goes. IOException may still be imported for other uses, so I leave the imports alone beyond that. BookmarkJobsTest and MainJobsTest drop their helpers and their now-unused StubServer or DeviceStore imports. AppStartTest similarly swaps a local hasItems for Screens.count.

For tests, the existing ones are the check. Saved searches should reach criteria on the push server, the sixth save should be refused with five stored, and the bookmark toggle should add and remove S01007. All of these should pass without any test declaring IOException, and a registration that never happens should fail with the assertion message from device().